The location SDK reports a hard-coded version string, "3.0.2", when it authenticates or registers with the service. Every release therefore claims to be 3.0.2 unless someone remembers to edit this literal. Server-side tracking, support, and log analysis end up tied to the wrong version. The reported version should always match the version the library was actually built as, with no manual step. Small readability cleanups nearby are welcome.

In ManagerService, the call that passes the app secret, mCurrentDeviceId, the device type, SdkType.ANDROID_LOCATIONS_SDK and the global track id also passes the literal "3.0.2" as the SDK version. That string is independent of the build, so it drifts whenever the library's version name changes. The Android build already generates BuildConfig for the com.qx.wz.locations package, and it probably carries VERSION_NAME from the module's build configuration. Referencing BuildConfig.VERSION_NAME keeps one source of truth. A shared constant would still need hand edits, and reading package metadata at runtime would return the host app's version, not the library's. I still need to check that the module's build file sets versionName, and that it is currently 3.0.2 so nothing on the server changes for this release. Library BuildConfig generation has to be enabled too, or the new import won't compile.

While I'm in the file I'll tidy two spots without changing behavior. One is the redundant parentheses around new ListenerHandlerCallback() in the Handler constructor. The other is inlining the temporary WrapperExceptionHandler variable in setupDefaultUncaughtExceptionHandler. A useful test checks that the version passed to that call equals BuildConfig.VERSION_NAME rather than a fixed string.